The shared-files plugin's picker and share-handling code is harder to read than it needs to be. Some local names say nothing about what they hold: the picker's starting location is called "decent", and each copied file is called "jAny". One call spells out the full Intent class name even though Intent is used by its short name elsewhere. The preference key for the last picked location is a bare string literal typed twice. Please tidy this up without changing behaviour. The picker must still reopen where the user last picked, and values already saved under the existing key must keep working.

Today the picker method reads the last picked URI through lastPickedUri, passes it to RekPickerMemory.initialUri, and stores the result in a local called "decent". If that result is non-null and the SDK is at least O, it goes into EXTRA_INITIAL_URI. The result loop calls copyToCache for each URI, keeps the return value in "jAny", and puts non-null values into the files array. lastPickedUri and rememberPicked each use the literal "picker:last-uri" as the SharedPreferences key. The share handler resets the activity intent with a fully qualified android.content.Intent, even though the class already appears by its short name in the same file, as in Intent.EXTRA_ALLOW_MULTIPLE.

None of this is a functional bug. It is a naming and duplication problem. I rename "decent" to initialUri and "jAny" to file, and I shorten the intent reset to plain Intent. The null check and the API-level guard stay exactly as they are. For the key, I reference RekPickerMemory.KEY in both places rather than keep two copies of the literal. RekPickerMemory already owns the rule for choosing the initial URI, so it is a sensible home for the key as well. I still need to confirm that KEY exists there and that it holds exactly "picker:last-uri". If it differed, anything already stored would stop being read, and the picker would quietly lose its memory after an update.

In FolderSyncPlugin a File is misleadingly named "bytes", so I rename it to "file" there too, in the same spirit. A test should pin down that a value written by rememberPicked is returned by lastPickedUri. It should also check that a preference already stored under the old literal key is still found.